The return-and-refund application screen calls its libraries through short, unclear names, such as f_2 for logging, c_2 for permission requests, and i0 and d0 for the JSON request body. It does not use the published APIs of those libraries: the app-update logger, PermissionX, and OkHttp's RequestBody and MediaType. That makes the screen hard to read and maintain, and it ties the build to those odd symbols. The screen should use the libraries' documented names and keep exactly the same behaviour.

Right now, on submit, the screen serializes afterSaleApplyBean with GsonUtil, logs it through f_2.f with TAG, and builds an i0 from d0.d("application/json; charset=utf-8") and the JSON string. It then passes that to mPresenter.submitAfterSaleOrder. On the iv_camera click it calls c_2.b(this).b(...).i(callback) with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The chooser opens only when allGranted is true, and a partial grant does nothing. What these names mean is unclear from the names alone. The call shapes match PermissionX.init/permissions/request, RequestBody.create with MediaType.parse, and the app-update library's LogUtil. So I am moving the imports and call sites to those names.

I am doing a straight rename rather than adding wrappers of my own. The goal is readability and building against the libraries' real public surface. A wrapper would only add another layer to understand. The other activities already move the same way, so this screen should match them: VoiceSettingActivity, WriteoffActivity, ApplyForRefundAfterSalesActivity and PersonalDataActivity. I am mapping f_2.f to LogUtil.e on the assumption that it is the error-level logger. That mapping still needs a look. The RequestBody.create(MediaType, String) overload also depends on the OkHttp version in use, so I should check that it compiles without surprise. The permission list, its order, the media type string and the allGranted-only branch all stay exactly as they are.

A test should confirm three things. The submitted body carries the application/json; charset=utf-8 content type and the serialized bean unchanged. The camera button asks for the same three permissions. The picker opens only on a full grant. Any remaining uses of the short names elsewhere in the project probably need the same treatment before the build is clean.